The calendar fragments are hard to read. The calendar mode is set with bare numbers, 0 and 1, so a reader cannot tell which value means the classic display and which means the single-day picker. Some local names, such as regle2 and lgFrag, say nothing about what the variable holds, and one value is put in a temporary variable only to be copied straight into another. The code should use meaningful names so it can be maintained more safely. Behaviour must not change.

In the update-calendar fragment, the switch between normal and pregnancy display calls mCalendarProperties.setCalendarType with the literal 0 in one branch and 1 in the other. The loop that fills in missed cycles builds a Regle called regle2 for each start date before current reaches today, then inserts it. The click handler that opens GrossesseFragment names that fragment lgFrag. None of these values is wrong, but the names hide intent. The literal calendar types are the risk. If someone swaps them or reuses them elsewhere, the calendar silently changes mode.

I'll use the named constants CalendarView.CLASSIC and CalendarView.ONE_DAY_PICKER in place of the numbers. Before I do, I need to confirm that CalendarView really exposes them and that they equal 0 and 1, so each branch keeps the same mode it has now. Constants beat a separate enum here because setCalendarType already takes an int, and the calendar view is the natural owner of that meaning. The locals get descriptive names: regleSuivante for the generated next period and grossesseFragment for the pushed fragment. Renaming a local has no effect outside its block.

The same patterns appear elsewhere, so I'll fix them there too. HomeFragment has the same regle2 loop. ModifierCalendrierFragment calls setCalendarType(0) and stores CalculPrevision.differenceBetween in a throwaway difference variable before copying it into periodeCycle. Other callers of setCalendarType with literals probably exist and still need a search. There is no new logic to test. A useful check is that each mode still shows the same calendar type, and that catch-up insertion still produces the same Regle rows as before.